The dropdown helper showPopwindow in the enterprise-application activity names its EditText parameter "View". The same word is also the Android type used throughout the method, so readers have to rely on a comment to tell which one is meant at each use. The parameter should get a clear name, so the method reads plainly and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today showPopwindow takes an EditText called View. It inflates the popup layout into a local declared as View pop, shows the PopupWindow with showAsDropDown(View, 10, 20), and in the OnItemClickListener it calls View.setText with the chosen list entry. The listener's onItemClick signature also takes a View view. So the identifier View sometimes means the parameter and sometimes the type. Java resolves this, but only a comment stops a reader from being confused. The fix is a plain rename. I'm choosing "anchor" because the field is what the popup is anchored to, and the name still makes sense for the setText target. That lets me drop the two-line comment explaining the shadowing and update the @param tag in the Javadoc.

The parameter is used only inside this method, where it is captured by the anonymous listener. It still has to be effectively final, and it stays that way because it is never reassigned. Callers pass the argument by position, so they don't change. I'll check that every reference in the method body is renamed, including the one inside the switch on flag if there is one. No new tests are needed. A quick check that choosing an item still fills the EditText and closes the popup is enough.